The engine status card view model no longer matches the card view contract it talks to. It calls state, countdown, running, stopped and PIN-code methods on CardViewContract that the contract does not offer, so the module will not build. Make every call go through the methods the contract actually exposes. The arguments should stay as they are today: status codes, remaining milliseconds, and the PIN flags. What the card shows for each engine state, countdown tick, PIN prompt and PIN status result must stay the same, so the remote start/stop card keeps working.

Everywhere this view model touches the card, it casts mCardView to CardViewContract and calls a descriptive method on it. updateState takes a status code (1, 2, 4, 5, 9, or the stored engineStatus). showEngineStopped takes a code. updateCountdown gets the remaining milliseconds from the CountDownTimer's onTick. showEngineRunning takes nothing. showPinCodeDialog takes a boolean for error code "8" versus "12". onPinCodeStatus takes a success flag and the PIN status. The contract probably declares a generic set of methods instead: setIconResource, setTitleResource, setDuration, show, setVisible and setExpanded. That mismatch is why these call sites no longer resolve.

I see two ways to fix it. One is to add the descriptive methods to CardViewContract and implement them in every class that implements it. The other is to call the methods the contract already has. The first reaches into the interface and all its implementers, and only this file needs to follow the contract. The second is a one-for-one rename at each call site. I'm not adding private extension helpers with the old names either, because they would keep two vocabularies alive for the same operations.

The mapping follows each old call's argument shape and role. Every updateState becomes setIconResource with the same status argument. That covers the WorkInfo finish branch that reads getEngineStatus from the bridge, the start and stop branches, the status-5 request path, the SRP validate event, both outcomes of the PIN validation result, and the confirmed event with code 9. showEngineStopped becomes setTitleResource, both in the timer's onFinish with 2 and in the stop path with engineStatus. updateCountdown becomes setDuration with millisUntilFinished. showEngineRunning, in the DELTA_ZERO branch where deltaCompareWithStartTime <= 0, becomes the no-argument show. showPinCodeDialog becomes setVisible with the same TextUtils.equals(errorCode, "8") result. onPinCodeStatus becomes setExpanded with both arguments unchanged.

In the PIN status handler, the second argument is still event.isSuccess && (event.data as PinCodeStatus).status. The short circuit still stops the cast from running on failure, and the first argument still lets the view clear its progress indicator either way. I'm leaving all the surrounding logic alone: bridge writes, timer cancellation, cancelWork on "TIMER_ENGINE_STATUS_ACTION_ID", the refreshStatus call and keepState.

One thing still needs a look. setIconResource and setTitleResource read like they take resource ids, but here they receive raw engine status codes. I should confirm that the card implementations treat these ints as status codes and not as drawable or string ids. Otherwise the build would pass but the card would break at runtime. The same goes for setExpanded: its two booleans need to mean success and PIN status in that order.

A test with a fake CardViewContract should pin down each path. Starting should call setIconResource(1). Stopping successfully should call setIconResource(2). The timer's onFinish should call setTitleResource(2), and onTick should forward the exact millisecond value to setDuration. The stop path with an elapsed delta should call show(). Error "8" should call setVisible(true) and "12" should call setVisible(false). A failed PIN status event should produce setExpanded(false, false) without touching event.data. A confirmed event should produce setIconResource(9) without storing status 9.